Seminar cards in the movie home seminar block can crash the app when the server sends a color string that cannot be parsed, or an empty one, for a card's title gradient. A bad color should not take down the screen; that card should keep its default title background. Separately, the card's layout-change check compares widths wrongly, so spacing does not get recomputed reliably when a card's width changes.

When binding each seminar card, the code applies a gradient title background whenever both `mainColor` and `shadeColor` are non-null. `createGradientBackground` ends up in `Color.parseColor`, which throws IllegalArgumentException on anything it cannot parse. An empty string passes the null check and then throws, and so does a malformed value. I'll tighten the guard to `TextUtils.isEmpty` on both colors and wrap the call in a catch for IllegalArgumentException, leaving the default background when it fails. I could validate the strings with my own pattern instead, but that would duplicate what `parseColor` accepts and drift from it. Catching the exact documented exception is simpler. The other copy of this block gets the same fix.

In `onLayoutChange`, the early return fires when the width is positive and `right - left` equals `oldRight - left`. That mixes the new left edge into the old width, so if the view moves horizontally the comparison is off. The check should compare against `oldRight - oldLeft`, the real previous width. Tests should cover null, empty and malformed colors, where no crash happens and the background is untouched. They should also cover a same-width relayout at a shifted left edge, which returns early, and a width change, which recomputes the spacing.